Two unrelated classes are both named MarketInteractor in the banners package. One builds the market list, the other loads filtered promos. This is confusing, and PromosViewModel's dependency type doesn't say what it does. Each should have a distinct, descriptive name near the screen that uses it.

Today PromosViewModel takes getPromosInteractor typed as banners.MarketInteractor. That class is the one backed by PromosRepository and a work dispatcher, which returns promos for the chosen period, categories and search text. A second class with the same fully qualified name, built on MarketRepository and ResourceProvider, feeds MarketViewModel's market list. Two declarations sharing one name in one package can't compile cleanly, and either way the name misleads readers of PromosViewModel. I could just rename one of them and leave it in banners. But each class serves a single screen, so I'd rather move the promos one into app.hilt.fragment as GetPromosInteractor, beside PromoCategory2 and PromosPeriod. That also drops its imports of those two types. The market one moves into app.features.market as GetMarketInteractor.

In this file the change is only the constructor type and dropping the banners import. Since the class will share this package, it needs no new import. The ProvidersFactory wiring for both view models must point at the new names, and MarketViewModel's import and field type change too. No behaviour should change. A test should confirm PromosViewModel still gets filtered promos from the same repository.